The product details screen, like several other screens, uses JSON-parsing and image-loading calls whose class and method names are unclear single letters (`j().a(...)`, `ak.a(...).a(...).b(...)`). Nobody can tell what they do or update them. I want these screens to call the named Gson and Picasso APIs, with the same behaviour, so the code can be read and maintained.

Today `ProductDetailsActivity` turns the "product" intent extra into a `Product` through `new j().a(json, Product.class)`. It loads the product image through a chain on `ak.a(context)`. That chain calls `.a(url)`, then `.b(no_image)`, then `.a(no_image)`, then `.a(imageView)`. The names hide what each step does. The overloaded `a` stands for loading the URL, setting the error image and targeting the view. `b` is the placeholder. I want the real Gson and Picasso names: `new Gson().fromJson`, `Picasso.with(context).load(url).placeholder(...).error(...).into(imageView)`. The imports change to `com.google.gson.Gson` and `com.squareup.picasso.Picasso`. Only the names change: both drawables stay `R.drawable.no_image`, and the null/empty code handling and the badge visibility stay untouched.

I am not wrapping these calls in a helper. Some call sites keep their own resize or URL tweak, so a straight rename is the least risky path. The same rename is needed in `ConfirmProductActivity`, `WishlistFragment`, `WishlistAdapter`, `ProductAdapter`, `ProductActivity` (including `toJson`, `SwipeRefreshLayout.isRefreshing` and `MenuItemCompat.getActionView`) and `CompanyLoadTask`, plus any other files still using these names. A check should confirm that a product passed as an extra shows its fields and image, with the placeholder showing and the error fallback intact.